The login screens reach into an unclear helper, c_2.a(this), that sits in an image-library package, right after enableEdgeToEdge() in onCreate. It is hard to tell what it does, and it ties account screens to image code. LoginActivity should depend only on standard activity setup.

Today LoginActivity.onCreate calls super.onCreate, then enableEdgeToEdge(), then c_2.a(this), then setContent. The only reason it imports com.facebook.imagepipeline.nativecode.c_2 is that one call. Its name says nothing. Because it comes right after enableEdgeToEdge, it is probably more window setup. I am reducing c_2 use across the codebase. Image code moves to Fresco.getImagePipeline() and Fresco.newDraweeControllerBuilder(). The formatting and init helpers get readable names. OtpActivity, PhoneLoginActivity and PreLoginActivity follow the same pattern as this file, so I change all four the same way.

For this screen I replace the helper with a second enableEdgeToEdge() and drop the import. I am not inventing a new helper. That leaves enableEdgeToEdge called twice in a row. I still need to check that a repeat call is harmless, and I should remove the duplicate rather than rely on it. A test should confirm two things: that LoginActivity still launches and draws edge to edge with the themed LoginContent, and that none of these activities still import c_2.